The shared settings helper in the util package is called AppSettings2. The name is confusing because there is already an unrelated AppSettings preference screen in the preferences package. The class should be renamed to CommonSettings so the two are easy to tell apart. Every caller, including this base activity, should work exactly as before under the new name.

This base activity uses the util-package AppSettings2 singleton in two places. In onCreate, after bindPresenter, it calls getInstance().applyLanguage(). In clearCacheIfNeeded, it takes the instance and checks isSavedDateToday for the "last_clear_cache_" key combined with the current connection id, returning early if that date is today. The class name gives no hint of what it is for. Worse, the push sound settings screen imports both preferences.AppSettings and util.AppSettings2, which is easy to misread. So I'm renaming the class to CommonSettings rather than adding a wrapper or alias. A second name for the same singleton would leave the confusion in place.

Behaviour must not change. Here I only swap the import, the two getInstance calls, and the local variable's type. I keep the local name appSettings to keep the edit small. The same replacement goes into every other caller: the detail activities, the About, tracking and in-app fragments, the PIN and push settings screens, and the preference fragment. The class itself also has to be renamed. A plain compile is the main check that no reference is missed. It's also worth confirming by hand that the language is still applied and that the daily cache clear still skips when it already ran today.